The airport board always opens at the first flight of the day, so by mid-morning a user has to scroll past a long run of flights that have already departed or landed before reaching anything useful. The board should open at the current time, with the flights from "now" onward, and let the user pull down to see earlier ones, continuing forward from there as they scroll. The refresh button should keep whatever page is showing instead of jumping back. Switching between Departures and Arrivals should again start from now, and search should only cover what is showing.

Right now the Airport screen asks for the board starting at the first flight of the day. The test reflects this: the first departure row is the 6:15 AM Chiang Mai flight, already "Departed", then 7:05 AM Koh Samui. There are twelve rows plus a header, scrolling to position 12 loads a further page to reach 1 + 16, and the refresh button drops back to the first twelve. Arrivals open on a 5:10 AM landed flight. Paging only ever moves forward from the start of the day, which is why the useful part of the board is buried.

I want the default page (page 0) to be anchored at the board's notion of now, so departures open on the 9:35 AM Hong Kong flight delayed 25 minutes. Earlier flights become a page before page 0, reached by the SwipeRefreshLayout pull gesture instead of a separate control, because the pull is where users already expect "more above". Reaching the end of that earlier page should go on with the next twelve, which gives 1 + 4 + 12. The refresh button should reload the page currently shown rather than reset the paging, so after a refresh the earlier page is still there with its four rows and 6:15 AM at the top.

The edge cases I care about: at the end of the board from now on there are no later flights, so scrolling to the end must request the next page, get nothing back, and leave the count at 1 + 12 without adding blank rows or looping. The earlier page is shorter than a full page, four flights here, so the code must not assume twelve. Switching to the Arrivals tab should return to page 0, opening on 9:45 AM Koh Samui PG 218 "En route", not carry over the earlier page from Departures. Search probably filters only the loaded page, so "hong" now matches one arrival instead of two. That looks like the intended behaviour and is worth pinning down.

For the test, Robolectric does not play swipe gestures well, so I fetch the SwipeRefreshLayout's private mListener through ReflectionHelpers and call onRefresh directly. This drives the same path a real pull would. The test should check the row count at each step (the initial now page, the empty next page, the earlier page, the next twelve after it, and the refresh keeping the page), and the first row on the now page, the earlier page and after the refresh. Then it checks the tab switch back to page 0 and the single search match. The fake board data and the activity's paging code will need matching changes.